The support board screen is not part of the build. In the screen router its import and its registration are left as comments, so looking up SupportBoardActivity gives no screen. The navigation registry likewise has no activity for the support board route, and nothing wires a presenter into the activity. The screen should be reachable: navigating to the support board should open SupportBoardActivity with its presenter, just as the other registered screens work.

Today ScreenRouter's registration table leaves the SupportBoardActivity entry commented out, and both imports it needs are comments too: the activity class and the screen builder. Any caller that looks up SupportBoardActivity::class finds nothing. The comment beside the entry warns that the key is SupportBoardActivity, not a class ending in ActivityView, so callers must look up exactly that class. NavigationRegistry is in the same state: SupportBoardRoute has no activity mapped to it.

In this file I will enable the activity import and the put(SupportBoardActivity::class) line. The commented import points at a hosts.SupportBoardScreen type, but the builder I am wiring in is app.di4.SupportBoardRouter, so I import it under the alias SupportBoardScreen. That leaves the registration call unchanged and keeps it in line with the other entries. Why the names differ is unclear, and the alias avoids renaming the call site. Elsewhere, NavigationRegistry maps board.BoardRoute, aliased as SupportBoardRoute, to SupportBoardActivity. A small injector sets the activity's presenter, and SupportBoardComponent has to implement SupportBoardRouter.SupportBoardActivityComponent, using SupportBoardRouter.SupportBoardModule in place of the old host types.

Because the key does not end in ActivityView, any lookup that assumes that suffix will miss this entry, and that probably needs a look at the callers. A test should check that ScreenRouter returns a screen for SupportBoardActivity::class, that the route resolves to SupportBoardActivity in NavigationRegistry, and that the presenter is non-null once the activity is built.